The letter index sidebar (LetterView) has two problems. First, it ignores the text colour set in XML: unselected letters are always drawn in a hard-coded resource colour, so the attribute only affects the first paint setup. Second, touching or dragging onto the last letter crashes when the list holds only one letter, because it looks up a letter before it. Unselected letters should use the configured colour, and a single-letter list should work without crashing.

The constructor reads `textcolor` from the typed array and sets it on `paint`. In `onDraw`, though, every unselected letter resets the paint to `getResources().getColor(R.color.text_333333)`. The selected branch leaves the paint white, so it has to be reset each time, but it is reset to the fixed resource rather than the attribute. I'll keep the resolved colour in a field, `mTextColor`, set right after `paint.setColor(textcolor)`, and use it in the else branch. Reading the colour back from the paint would not work, because the paint's colour changes during drawing. Calling `getResources()` on every draw is wasteful anyway.

For the tips, both the touch-down path and the move path treat `index == mLetterList.size()-1` as the last letter and always add `get(index-1)`. With one letter the index is 0, so this reads index -1 and throws. The simplest fix is to guard that add with `index>=1` (and `moveindex>=1`), which sends only the letter itself in that case. Reordering the branches would risk changing behaviour for normal lists. The comment on that branch says the ends send two entries, so with one letter the listener now gets a one-element list, and receivers should probably be checked for that. The other LetterView needs the same colour and bounds fixes. Tests should cover unselected letters drawing in the attribute colour, and a one-letter list sending a single tip without an exception on touch or move.